Robolectric tests that drive the app's screens through this test helper do not give those screens a working connection to the app's music service. When a screen binds the music service in a test, it does not get the service's real binder, so music-related behaviour goes unexercised or breaks. The test setup should make binding to the music service behave as it does on a device.

Today the helper's setup creates a user with grade 7, copies the user_id from App.getToken(), and logs in through App.loginUser. It does nothing for services. The screens under test bind the app's MusicService. Robolectric only hands back a real binder from bindService when a ComponentName has been registered with a binder on the shadow application. Without that registration, the screen probably never receives the service's own binder and cannot talk to it.

In the same setup I build a MusicService through Robolectric.buildService. I take its binder from onBind, passing an Intent that targets MusicService. I register that binder through shadowOf(context).setComponentNameAndServiceForBindService for the MusicService component. This keeps the real service class in play instead of a stub binder, so screens cast and use it as in production. I only call get() and never create(), so onCreate does not run. onBind has to work without it, and that still needs a look. A test should confirm that a screen which binds the service actually gets connected.